This file imports `NearbyAudioGuidesFragment` from the audioguide content package, but the nearby audio guide list there is implemented as `AudioGuideFragment`, so the import does not resolve. The file needs to use that fragment so it compiles again and the nearby audio guide screen works.

The file imports `com.zendelix.showcase.content.audioguide.NearbyAudioGuidesFragment`. The audioguide package declares `AudioGuideFragment`, an `OoiListFragment<OoiDetailed, SelectionAdapter<OoiDetailed>>` with its own `OnItemClickListener`. It probably has no class by the older name, so the import fails. I could rename every use of `NearbyAudioGuidesFragment` in this file. Instead I'll import `AudioGuideFragment` under the old name with an `as` alias. That keeps the rest of the file unchanged. It also follows the pattern the file already uses for `NearbyAudioGuidesViewModel as NearbyAudioGuideViewModel`.

The alias only fixes the name. Anything this file calls on the fragment still has to exist on `AudioGuideFragment`, and those calls need a look. Listener callbacks now receive an `AudioGuideFragment`, so they need checking too, as do any factory methods or arguments the file relies on. In the fragment itself, `DisplayUtils.dpToPx` appears to return a non-Int value, so its result needs `.toInt()` before it goes to `setPadding`. A test should check that this screen builds the fragment and that an item click reaches the listener with the right `OoiDetailed`.